Several popups in the pop package (CommonPop, SamplePop, GoPCPop, VersionPop, DownloadModelPop) set their navigation bar colour with a bare -1. That value reads like "unset" or an error code, not white. One file even needs a comment to explain it. The colour should read as white at a glance, and the look must not change.

Every popup builder in these classes calls navigationBarColor(-1) on the XPopup builder. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct but the intent is hidden. CommonPop carries a comment explaining that -1 means white, which shows the literal is not self-explanatory. I will replace the literal with Color.WHITE from android.graphics. That constant has the same value, so the rendered navigation bar stays exactly the same. The comment becomes redundant and goes.

This needs an import of android.graphics.Color in each Java and Kotlin file. I considered a shared constant on PopHolder, but Color.WHITE is already the standard name, so nothing new is needed. I should grep for any other navigationBarColor(-1) calls outside these five. No behavioural test applies, since the value is identical; a compile check across both languages is enough.